When the compass AI view is saved as an image, the output stream to the content URI is left open if compressing the bitmap fails. The stream should always be closed, even on error, so that file handles are not leaked and writes are not left half done.

In CompassAiVm, the code renders the view with drawToBitmap and opens an output stream on the target uri through the content resolver. It wraps that stream in a BufferedOutputStream, compresses the bitmap to JPEG at quality 100, then calls flush and close by hand. If compress or flush throws, close never runs, so the buffered stream and the resolver stream under it stay open. Wrapping the stream in Kotlin's use block closes it on both paths, normal and exceptional. I prefer that to a hand-written try/finally because it is shorter and also handles close errors correctly.

I keep the explicit flush inside the block. It does no harm, and close would flush anyway. The uri is still returned after the block. openOutputStream can return null, and BufferedOutputStream does not reject a null stream when it is built, so a null case probably still needs its own check later. A test should force compress to fail and check that the underlying stream gets closed.